The MineTest test class carries a private helper that reads the text of the latest toast, plus a Toast import. Nothing in the class uses them any more. They should go so the test file holds no dead code or unused imports.

MineTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and, if that is non-null, reads the text from the message TextView inside the toast's own view. It is the only user of the android.widget.Toast import. No test in the class seems to call toast() now. Probably the assertions that checked toast messages were dropped or rewritten earlier, which left the helper orphaned. An unused private method draws lint warnings and suggests the app still shows custom-view toasts, which may no longer be true.

I'll remove the helper and the Toast import and leave the text() and dialog-finding helpers alone. Before I do, I'll search the file to confirm nothing calls toast(). I also need to check whether the ShadowToast import is still used anywhere else, since it may now be unused as well. No new test is needed. The existing MineTest cases should still compile and pass unchanged.